The shared Utils helper object has become a catch-all. Dialog prompts, writing files to the Downloads folder, launching another app, and working out an account's age in days all live in one place. Anyone changing one of these has to wade through all the others, and the day-age calculation, which every screen repeats against an account's datetime, has no natural home. I want these helpers regrouped by concern, and an account's age asked of the account itself. The main screen must keep behaving exactly as it does now, including its prompts, exports, app launch and comeback-bonus check.

MainActivity currently routes almost everything through Utils. The comment, present-link and call-link menu items, plus the memo editor and the delete confirmation in the row dialog, all go through Utils.InputBox or Utils.showDialogYesNo. The first-run backup and the export action go through Utils.writeFileTextMediaStoreDownload. actionLaunchApp goes through Utils.launchApplication. The flow-start code gets an account's age with Utils.dateCalcBetweenDays(it.datetime, Date()). The same date helper is repeated in ListAdapter, FuncAccount and DataAccountList.removeAllOverLimits, and the launch helper is also used in FlowActivity.

The problem is cohesion, not a wrong result. So I am splitting Utils along the lines its callers already use. Dialogs takes InputBox and showDialogYesNo. MediaStoreIO takes the Downloads writer. IntentApp takes launchApplication. The age calculation goes onto DataAccount as calcPastDays(now), because every caller passes the account's own datetime anyway. I considered keeping a date function on a utility object under a new name, but a method on the account removes the repeated it.datetime argument and reads naturally at each call site. Utils.setClipText stays where it is. It is called just before the memo editor opens, and clipboard handling is not part of this split.

Several thresholds depend on calcPastDays and must keep their exact meaning. In MainActivity the comeback check is termDates <= ChainRules.DAYS_COMEBACK_LOGIN_BONUS, which is inclusive. FuncAccount counts only ages strictly greater than that limit, and removeAllOverLimits keeps items whose age is below 600. I leave every comparison as it is. The only requirement is that calcPastDays returns the same number that dateCalcBetweenDays did for the same pair of dates, including how it rounds a partial day.

Other accessors are moving to properties in the same pass. FlowActivity switches from DataStore.getCountWork() and getComment() to countWork and comment, and MainActivity already uses those forms. In showProgress, ListReport.gachaCount becomes a call to getGachaCount(), which probably means the count is now computed on request rather than stored. I will check that it still returns the same total that calcHaisyutsuRitsu expects. In showListView I cast DataAccountList.items to MutableList<DataAccount> before passing it to ListAdapter. This is because items now appears to be typed as a read-only List: RemoteDownloadCallback and the Dropbox sync assign a plain List to it, and removeAllOverLimits assigns a filter result.

The cast is the fragile part. The cast itself always succeeds, because List and MutableList are the same type at runtime; mutation only works if the list assigned to items is actually mutable. A filter result or a JSON-loaded ArrayList probably is, but a listOf or a toList() result might not be. If the adapter ever mutates the list, an immutable backing list would throw there. I need to check every place that assigns items, in particular what loadJSON and the remote download produce, and whether ListAdapter actually mutates the list or only reads it.

Tests should pin calcPastDays against the old helper at day boundaries. That means an account dated exactly DAYS_COMEBACK_LOGIN_BONUS days ago still gets the confirmation path, and FuncAccount does not count it, while an account at 599 days survives removeAllOverLimits and one at 600 is dropped. A test should also confirm that showProgress formats the rate with two decimals from getGachaCount() as before. A smoke check should confirm that the export writes to Downloads and that the launch opens com.sega.chainchronicle through the new homes.